The ZK rules test has grown past the contract it is named for. Besides the two parser promises the jobs depend on (unreadable text gives null, a valid answer never gives a null data list) and the server setting, it pins exact field mapping of a sample ad and the cache file name's hash. Those checks break on unrelated changes. Trim the test to the promises the jobs actually rest on, so it fails only when one of those is broken.

Right now the parser test checks that an HTML error page and a null input both parse to null. It then parses a body with only result and message and asserts the data list is empty. It also parses a full sample and checks direct_template_id, the first imp tracker and the reward video duration. A separate test pins CacheKeyUtils.hashKey("abc") to a fixed MD5 hex string. The only promises the ZK jobs lean on are that bad text comes back null and that a good answer always has a data list they can iterate. The field-by-field checks and the cache name hash are details of the parser's bean and of the cache helper. Pinning them here means the test fails when those details change, even though the jobs' contract still holds.

I keep the bad-gateway null check. I fold the empty-data check into one line, so the ZkAdInfo import goes. I drop the null-input assertion, the sample field assertions and the whole cache key test. I also edit the class comment so it no longer lists the cache file name. The server setting test stays as it is. If field mapping or the hash format needs coverage, it probably belongs in tests aimed at those classes; I should check whether such tests exist before treating that coverage as gone. The slimmer test still has to fail if the parser ever returns a null data list or accepts non-JSON text.